The general settings screen's model and the fetch settings model now use different names. The screen's fields are named after what they show: the display name, the location name, the app version, and whether the display type can be switched or is toggled on. The fetch settings field for the station role is renamed too. The general settings workflow still fills these models under the old names, so it no longer fits them. It needs to match them again while behaving exactly as before: same text, same dialogs, same display-type flip, same feature-flag gating.

Today `render` builds a `GeneralSettingsScreen` from the latest settings props, the merchant location settings and the app version name. It fills `stationName`, `businessName` and `versionName` with `FixedText`. It wires `onClearOpenTicketsClicked` to an event handler that sets `showingClearTicketDialog`. `onToggleDisplayType` writes flipped settings through `kdsSettingsRepository`. `supportsExpoAndPrep` comes from the `ExpoPrepSettingsConfiguration` flag, and `isExpoDisplay` is true only for `FIRST_STAGE_EXPO`. Inside `withFetchSettings` the copy sets `displayType`. Because the screen and the fetch-settings type are being renamed, every one of these named arguments has to follow.

I only rename the arguments and keep each value expression exactly as it is. `displayName` takes the general settings display name. `locationName` takes `merchantLocationSettings.businessName`, and `appVersion` takes `appVersionName`. The click and toggle callbacks become `onClearOpenTickets` and `onDisplayTypeToggled`. The flag-derived boolean becomes `isDisplayTypeMutable`, and the expo check becomes `isDisplayTypeToggleSelected`. In the fetch-settings copy the field becomes `stationType`. I leave `generalSettings.displayType` alone, since I'm reading from it and only the fetch-settings side is renamed.

I could add small adapter properties on the screen to keep the old names alive. I'd rather not: the neighbouring dining options and status bar workflows are moving to their screens' new names the same way, and two sets of names would drift apart. Using named arguments keeps the compiler checking every rename. I'm also adding the `action` import, probably because the rest of this file builds a workflow action with it; I need to check that it's actually used, or lint will flag it.

Some behaviour must not change. The toggle still flips the type from the props captured at render, so two quick taps before a re-render write the same value. `ImmutableStationType` still yields false and `MutableStationType` true. A test should render with each station type and each flag configuration. It should assert the renamed booleans and texts, and that invoking the toggle sends settings whose fetch `stationType` is the opposite of the current display type.